The user details screen no longer compiles against the shared UI components it uses. The content adapter now exposes plain properties for its loading, failure, empty and list state in place of setter methods. The endless-scroll callback no longer receives page or item counts. The option picker's display call has renamed its listener argument. The screen needs to be brought in line with these so the liked-contents list, its empty and failure states, paging, and the options menu keep working as before.

Right now the user details fragment drives the content adapter through calls like setHasFailed, setLoading, setContents, setEmptyDrawable, setEmptyMessage and setFailureMessage. It overrides onLoadMore(page, totalItemsCount) on EndlessScrollListener and passes optionClickListener to OptionPickerFragment.display. These shared pieces are being moved to Kotlin properties and simpler signatures, so each of these call sites breaks. The same adjustments are probably needed in the other screens that use these pieces, such as SeeAllFragment.

The fix is a mechanical translation that keeps behaviour the same. I assign hasFailed, isLoading, contents, emptyDrawable, emptyMessage and failureMessage inside the existing apply blocks. The override becomes the no-argument onLoadMore, which still only calls viewModel.onLoadMoreContents(). The page and count arguments were never used here, so nothing is lost. The display call switches to the listener name. I could add compatibility setter shims in the adapter so this file changes less, but that keeps two APIs alive for no benefit.

Order matters on success. The flags are reset, then the list is assigned, and for an empty list the "liked by" label is hidden before the empty drawable and message are set. notifyDataSetChanged still runs after the apply block. The failure branch still sets the internet-connection message. A test should check that an empty successful result shows the empty message with the user's first name, that a failure shows the failure message, and that scrolling to the end still requests more contents.